ParkingReminderDB extends a base class named t_2 from package z0, and that name says nothing about its role. Nobody can tell from the declaration that this is a Room database. The class should plainly be a Room database, so readers and the build see the real framework type and its lifecycle.

Right now ParkingReminderDB carries the @Database annotation for ParkingModel and AreaHistoryModel but extends z0.t_2. It is unclear what that is, though the companion classes hint at it. ParkingReminderDB_Impl overrides short methods like e(), f(), d(), j() and k(). Those return z0.g_2 and f0.f_2, which plainly play the roles of InvalidationTracker and RoomOpenDelegate. So t_2 is very probably RoomDatabase. Pointing the subclass at androidx.room.RoomDatabase and dropping the z0 import makes the declaration honest. Keeping t_2 and only adding comments would leave every caller tied to an opaque type.

This cannot change alone. The _Impl has to override the real hooks: createInvalidationTracker, createOpenDelegate, createAutoMigrations taking a Map, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. ParkingReminderOpenDelegate has to extend RoomOpenDelegate. The DAO lazies should become kotlin Lazy. A test should build the database through getInstance and check that both DAOs resolve and both tables open.